When a card payment completes in the Stripe card payment dialog, the app moves on to the payment-successful dialog, but this jump ignores the navigation options the rest of the sitting flow uses. That makes it look and behave differently from other flow transitions. The jump to the success dialog should use the same navigation options as the sitting flow, so that this step is consistent with the rest.

Right now the state observer in StripeCardPaymentDialogFragment calls reactToState and then, on a CompletedState, calls safeNavigate from ViewIds.stripeCardDialog to ViewIds.paymentSuccessfulDialog. It passes a bundle holding a PaymentSuccessfulArg built from args.paymentArg's sittingId and productId. The options argument is hard-coded to null, so this transition never gets whatever navigation options the rest of the flow applies. The sitting flow already has a SittingNavigator that exposes navOptions, so the simplest fix is to inject it through Koin's inject(), the same way argsHolder is obtained, and pass navigator.navOptions in place of null. I prefer this to building NavOptions in the fragment, because that would duplicate the options and let them drift from the navigator's.

The route, the destination ids and the bundle contents stay the same; only the options change. I also update the comment to say the navigator's options are used. SittingNavigator has to be resolvable from the Koin graph where this fragment runs, so I need to check the module definitions. A test should check that reaching CompletedState calls safeNavigate with the same PaymentSuccessfulArg as before and with the navigator's navOptions, and that any other state does not navigate.